The blurred-drawable mapper still depends on the old Glide helper layer: it obtains requests through GlideHelper and GlideRequests, applies the blur through an unclearly named request method, and builds a RequestFutureTarget by hand, using Glide's direct executor. That layer is being replaced by the app's own request manager and request builder types. The mapper should use the new request layer while behaving exactly as before: blur with the same radius rule, keep the original image size, and emit the result as an Observable.

Right now BlurredDrawableMapper takes a Drawable and an int radius. It gets a GlideRequests from GlideHelper.requestsFor(context), loads the drawable with asDrawable().load, and applies either BlurTransformation (radius 25 or less) or LargeRadiusBlurTransformation through a method called x(..., true). Then it creates a RequestFutureTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and starts the request through another unclearly named method, H, passing Glide's direct executor. The future is wrapped with ObservableUtilsKt.fromFuture. The method names x and H are unclear, and building the future target by hand duplicates what RequestBuilder already offers, so this code is fragile now that the request layer is changing.

I'll get the manager from ResponseUtilsKt.requestManagerForContext and cast the loaded builder to AppRequestBuilder. I'll call the public transform(...) instead of x, and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) instead of building the target myself. submit returns a FutureTarget and uses Glide's own executor path, so I no longer need RequestFutureTarget or Executors. The radius threshold and the MIN_VALUE sizing, which keeps the original size, stay as they are. So do the null checks: if the request manager is missing, the observable stays null as before.

One thing still needs a look. x took an extra true flag, and I'm assuming plain transform gives the same result; the transformation behaviour should be compared. The casts to AppRequestBuilder rely on the new request manager producing that type, which should be confirmed. Other callers of GlideHelper and GlideRequests probably move in the same way. A test should check both sides of the radius 25 threshold, check that the emitted drawable keeps the original size, and check that a null request manager yields null.